The intercom SDK facade misbehaves in several small ways. A failed elevator call is reported to the app as a success. There is no callback when the native side closes the video surface, so the app keeps a dead video window on screen. Tearing the SDK down twice crashes on unregistering the receiver. The call-log entry that is built is never saved. Login does not keep the device number, username or SIP server where other parts of the app look for them. The automatic re-login also reads the device identifier from the wrong key. All of these should work correctly.

The `Wrt901` receiver handles `com.lansato.sip.action.liftctrl.failed`, but it builds a `LadderStatus` set to `LADDERSTATUS_LADDERSUCCESS`. The app therefore cannot tell a failed lift control from a successful one. This is a plain copy mistake, and the fix is to report `LADDERSTATUS_LADDERINGFAILED`. The success branch stays as it is. A test should send each of the two broadcasts and check that the listener gets the matching status.

The filter already registers `surface_open` and forwards it, but nothing listens for the matching close action. The action string the native layer broadcasts is spelled `com.lansato.sip.action.surface_colse`. The spelling is odd, but I have to match it exactly or the broadcast will never arrive. I will add it to the `IntentFilter` and call `listener.OnCloseVideoWindows()` when the listener is set, the same null-guarded way as the other branches. I still need to check that the listener interface declares `OnCloseVideoWindows`, and add it if it does not, since SDK users will implement it.

Receiver teardown happens in two places. One path stops `UDPService` and calls `unregisterReceiver(myBroadcastReceive)` with no check. The other path checks for null but never clears the field. If both run, or either runs twice, Android throws because the receiver is no longer registered. I will guard both paths and set `myBroadcastReceive` to null after unregistering, so repeated release is a no-op. Reference-nulling fits better than catching the `IllegalArgumentException`, because it also keeps the field honest for any later re-registration. A test should call the teardown methods in sequence and twice, and expect no exception.

On a successful login, `username`, `password`, server and port already go into `CloudConfig`. The device number from the login response is dropped, so I will store `loginOkReponseJson.getDevNum()` under `device_num`. Other components probably read `username` and `sipServer` from the default `SharedPreferences` rather than from `cloud_config`. I will write those two values there too, using `commit` to match how `CloudConfig` writes. The re-login path reads the UUID from `key_uuid`. The identifier is probably stored under `deviceId`, so an unset key returns "" and re-login would send an empty id. I will switch the key, but I still need to confirm which code writes `deviceId` and that nothing else relies on `key_uuid`.

In the binding-list branch, a `CallLog` gets its date and type 2, then goes nowhere. I will persist it with `RecentCallHelper.insertCallLog(context, username, callLog)` so it shows up in recent calls for the current user. `username` must be in scope and non-empty at that point. If it can be empty, the entry would be filed under an empty user, which I should check.

Tests should cover the following. After a mocked login, `device_num`, `username` and `sipServer` are saved. Re-login passes the value stored under `deviceId`. The recent-call table gains one row with type 2 when the binding response is handled.